Calls to the async helpers for completed-future reads, failed or immediate futures, and combining futures go through a project-local FutureUtils wrapper instead of Guava's own Futures API. I want these call sites to rely on Guava directly so the code reads as standard Guava and doesn't depend on a parallel utility.

In FutureSupplier3, the non-2 branch casts `second` to ScheduleRequest. It reads the request's pendingFuture and the Duration in `this.first` through FutureUtils.getDone, then calls scheduleAfter. The same wrapper shows up in IndexingTask, SearchEntityCollector, OfflineLoadTask and AbstractAppSearchIncrementalIndexer, for getDone, whenAllSucceed, immediateFuture and immediateFailedFuture. Those names match Guava's Futures, so I'll point each call at com.google.common.util.concurrent.Futures and add the import. I'm not deleting or reshaping FutureUtils here. Other files still need a look for remaining callers before it can go.

The risk is a behaviour gap. I assume FutureUtils delegates straight to Guava, but I need to confirm that getDone still throws when the future isn't finished and still wraps failures the same way. Otherwise callers that expect a completed input would change. A test should check that scheduleAfter gets the completed Duration, and that getDone on a pending future fails just as it did before.